The cash-in account view holder still calls the view-visibility helper in infix form, while the view helpers across the app are moving to plain method-call syntax. Update it so it keeps compiling and matches the other holders, with identical visibility behaviour.

Right now the bind code writes `tvNumberWithdrawal goneUnless item.bankAccount.isNotEmpty()` as an infix call. The same shift is happening in the chat holders, where `goneUnless` and `singleClick` become ordinary dot calls. That suggests these extensions are probably losing their `infix` modifier, or at least that infix use is being dropped. Either way, this holder has to use `tvNumberWithdrawal.goneUnless(...)` with the same boolean argument. I am not changing anything else in the binding. The account-number text is still set every time, and the click listener is still replaced on every bind.

The condition stays `bankAccount.isNotEmpty()`, so an empty account hides the line and a non-empty one shows it. Parenthesising the argument also makes precedence explicit. A test should bind an item with an empty account and check the line is gone. It should then rebind the same holder with a non-empty account and check the line is visible and shows the new digits.